The product detail screen shows wrong or missing values in some rows. A demand product's lock-up row should read "1天". A fixed-term product such as 定期宝365天 should show "到期日" and "到期后1个工作日" in its redemption rows. This matters because buyers rely on these terms.

Today the detail list in ProductDetailActivity fills lv_detail rows from the product data. The existing test only checks row 7 ("随存随取") for the demand product and the buy button text for the sold-out E1004 product. The rows for lock-up period and the fixed-term redemption terms are probably built wrongly, or not filled in for each product type, so a 365-day product likely shows demand-style text or empty values there. The fix belongs where the adapter rows are built. Each row value should come from the product's type and term, not from one shared default. I still need to check which fields the list response carries and whether the detail request needs another field.

The test should pin down row 4 as "1天" for the demand product. For the sold-out fixed-term product, row 5 should read "到期日" and row 6 "到期后1个工作日". The sold-out state must not hide these rows, so the values have to be set however the buy button is labelled.